The device list adapters don't compile against the project's current Java class path because they call List.addFirst on API 35 and above, a JDK 21 method that isn't available there. The build needs to succeed with newly added devices still appearing at the top. The adapters' nullable click callbacks and getter-style list access should also match how the Kotlin callers now use them.

Right now addDevice in KlipperListAdapter checks for VANILLA_ICE_CREAM and calls items.addFirst(device), and the other branch calls items.add(0, device). addFirst is a JDK 21 List method, and the class path we compile against doesn't include it, so the call fails to resolve. The safe fix is to call add(0, …) in both branches, since that already produces the same top-of-list order. I'm leaving the SDK_INT check in place for now, so the two branches end up the same. The KDoc has to say that every API level uses add(0, …) and give the reason. DeviceAdapter has the same pattern and needs the same edit to its comment and call.

I'm also tightening the types while I'm in here. OnItemClickListener's onClickItem and onClickMore will take a non-null WrapperDevice. getDataList() turns into a dataList property that returns List<WrapperDevice>. Kotlin callers such as HomeActivity switch to the property and to the non-null overrides for DeviceAdapter. Their leftover device?.let calls become redundant but still compile. A test should add two devices and assert that the most recent one sits at index 0 regardless of SDK level, and that nothing is deduplicated.